The profile detail screen imports the ad listener type under an unnecessary alias, so the code reads inconsistently with the rest of the ad setup. The goal is to refer to the type by its real name, with unchanged behaviour, making the code easier to read and search.

Right now the activity imports unnamed.AdListener renamed to AdListener2 and builds the interstitial listener with that alias. It passes the lifecycle, a check that the lifecycle state is at least RESUMED, and an empty callback. The alias adds nothing. There is probably no clashing AdListener import in this file, since the import list only brings in the unnamed one, so the rename just hides which type is used.

I'm dropping the alias and using AdListener directly at the call site. The arguments stay the same, so the listener still only acts while the screen is resumed, and requestAd(lifecycle) is untouched. If another AdListener is imported later, the names would collide and an alias might be needed again, but not today. Only this file changes. There's nothing new for a test to pin beyond the build succeeding and the ad flow behaving as before.